The verification error screen checks for HTML tags using an extension from the design-system custom text input field component. That creates an unwanted coupling between the registration error UI and an unrelated input component. The screen should use the app's shared HTML-tag check instead. Both body and description should still render as HTML text when they contain markup.

Today VerificationErrorContent imports containsHtmlTags as a String extension from the design system's customtextinputfield package. It calls body.containsHtmlTags() and description.containsHtmlTags() to choose between HtmlText and plain rendering. Reaching into a text-input component's package for a generic string check makes this screen depend on that component's internals. The app already exposes an equivalent helper as a companion function on AutoRefillServiceCallback, taking the string as an argument. I'll switch the import to that and rewrite both call sites as containsHtmlTags(body) and containsHtmlTags(description).

The description is nullable, but the call stays inside the existing let, so it still only receives a non-null string. Nothing else in the file needs to change. The two helpers could differ in how they detect tags, so I should check the companion's implementation before relying on it. A test should show that a body with a tag like a link renders through HtmlText, that plain text takes the non-HTML branch, and that the same holds for a non-null description.